The entity renderers, GlowRenderer among them, still build against the old names for the render manager type and the math helper. Those names have moved, so the renderers no longer compile. They need to follow the new names and keep rendering exactly as they do now.

GlowRenderer's constructor takes a RenderManager and passes it to super. In its render path it works out the pulsing scale with MathHelper.sin(glowInterval * 0.2F) / 2.0F + 0.5F, then adds the square of that value. The project is moving to EntityRenderer as the type passed into EntityRenderBase, and to MathUtil for sin. The other renderers are being switched the same way: MinecartRenderer, ArrowRenderer and ItemEntityRenderer all change their constructor parameter and their sin calls together, and ItemFrameRenderer changes its constructor parameter. GlowRenderer has to match so that it still compiles against the base class.

I'm only swapping the names. I'm not computing sin by hand or adding an adapter type, because every sibling renderer does the same direct substitution. The formula, the shadowSize of 0.5F and the render arguments all stay as they are. I still need to check that MathUtil.sin behaves the same as MathHelper.sin, particularly if either one uses a lookup table, because glow scaling depends on it. A useful test would check that the computed scale at a few glowInterval values, for example 0, is unchanged.